In the payment QR notices item, the notice text inside the column is built on top of the item's own modifier. Whatever padding or sizing the caller passes in gets applied a second time to the text. The outer modifier should affect only the container, and the text should carry just its own 12 inset.

Right now `textBase` is set to the `modifier` the item receives. The comment says the text deliberately skips `columnModifier`, but it still picks up the caller's modifier. That modifier presumably already shapes the outer layout, so the text gets padding, size or click behaviour twice, plus its own 12 inset. The fix is to start the text from `Modifier.Companion`. That way only the 12 inset applies to it.

I'm not switching to `columnModifier`. That would nest the column's styling into the child, which is the same duplication in another form. An empty base is the only choice where the text depends on nothing but its own inset. The column's arrangement (12 spacing, top-aligned) and its start alignment stay as they are. I should still check that nothing relied on the text inheriting something from `modifier`, such as a test tag or semantics.

A test should pass a distinctive modifier, such as extra padding, and confirm the text's position reflects only the column layout plus its 12 inset.